The expand/collapse arrows on the network speed test log and on the read-only list rows switch between separate "More" and "Less" word images. They should show one arrow that points down when collapsed and flips when expanded. The expand and collapse behaviour itself must stay the same.

Right now the arrow click in NetworkSpeedTestActivity decides the state by comparing arrowIcon.imageResId with R.drawable.word_less. It then swaps the image and resizes scrollView to 270dp or 90dp. ReadonlyAdapter works the same way with foldArrow. It is unclear how imageResId is kept up to date, and it ties the state to two word drawables that are going away.

I'll use the view's rotation both as the indicator and as the state. Rotation 0 means collapsed and 180 means expanded, and getRotation is a standard getter. The exact float comparison with 0 holds because I only ever set 0 or 180. An animated rotation would break that check.

The adapter already sets the arrow image in both branches of every bind, so setting the rotation there instead means a recycled holder never keeps a stale angle. The arrow views probably still need a look so they show a single arrow drawable rather than word_more.

A test should tap the arrow and check that the height goes 90dp to 270dp with rotation 180, then back to 90dp with rotation 0.